The template renderer mishandles three loop and colour cases, and the tests should cover them. A counted `each(start = … end = …)` ignores `start` and always counts from zero. An `@each` over a value that is not a list gives no clear error. A colour attribute with an empty value is not treated as "no colour". Authors need start bounds honoured, a readable in-place error naming the bad loop source, and empty colours to fall back to the default. The tests must pin all three down.

In the evaluator's each handling, the counted loop reads `start` but discards the result and runs `for (i = 0; i <= end; i++)`. The existing test uses `start = 0 end = 1`, so it cannot tell the difference. I want the loop to start at `start` and keep both bounds inclusive. Then I'll move the test to `start = 1 end = 2`. It should still render exactly two copies of `@name`, so the expected list stays the same. If start were ignored, that test would get three copies.

For a data-bound `@each`, the iterator is only set when the source is a `List`. Otherwise `it` stays unset, which probably fails later without a useful message. I'll raise the evaluator's own template exception with "each loop source must be a list : " plus the source name. That way it surfaces like other template errors and appears in place. In `setupSetsVariables` I'll add a second loop over `who`, a string, on its own line. The test then expects "Bo", "a", "b" and then "Error loading template, line : 2, pos : 1. each loop source must be a list : who". This also checks the line and position reporting.

For colours, an empty resolved string currently falls through to hex, name and integer parsing. I'll return no colour when the string is null or empty. The fonts test then uses `text7('f' color = '')` instead of a bare `text7('f')`, so the empty-value path is exercised. The existing assertions for the other items still need to hold.